On the social photo uploader screen, uploading goes wrong in several ways. If a selected photo fails to download, or saving it to a file throws, the progress dialog and the uploader popup stay on screen forever. Pressing the upload button a second time builds on the previous run's counts and URL list, so photos are uploaded twice or the run never finishes. Each upload also leaves its HTTP client connections open. Failed runs should end cleanly, repeated runs should start fresh, and connections should be released.

The StartUploading click listener increments MaxUploading for every selected photo and appends its URL to UploadArray, but nothing resets these. Its own doc comment says they are never cleared. DownloadedFiles and UploadedFiles likewise keep their old values, so the comparisons against MaxUploading stop lining up on a second run. I reset all three counters and clear UploadArray at the top of onClick, and I update the comment to say so. Clearing per click fits better than clearing when a run ends, because a run can end on a failure path that never reaches the "done" branch.

The image loader's onLoadingFailed only logs. The catch around writing the bitmap to fOut only prints the trace. In both cases pd and photoUploaderPop stay visible with no way out. I close pd and hide photoUploaderPop in both places. In the catch I also close fOut if it was opened, wrapped in its own try, because a failing close must not skip the UI cleanup. I only dismiss the UI and do not try to continue with the next photo. Working out how the chain should go on after one failure would need more thought about how the counters advance, and that still needs a look.

In doInBackground a new DefaultHttpClient is created inside the try and never shut down. I move its creation before the try and shut down its connection manager in a finally block, so this runs after an exception as well. Tests should check that a second click uploads each photo once, and that a forced download failure dismisses the dialog and the popup.